When a stored NVR goes from one camera to four and the live view is opened again, channel 0's pane is no longer the one shown. Growing the single-channel pages should leave panes already on screen alone and line up every new page with its channel index.

In MultiChannelSurfaceView_1, notifyDataSetChanged takes surfaces out of screenView when shrinking, but vsf_play keeps them. When growing, it loops from vsf_play.size()-1 up to mediaType, replacing indexes that exist and appending the rest. With one surface and mediaType 4, that replaces index 0, the surface already shown, so channel 0's pane in vsf_play is probably no longer the view on screen. After an earlier shrink, vsf_play is longer than screenView. Starting at vsf_play.size()-1 then skips the kept surfaces between screenView.size() and that index, so pages and surfaces probably fall out of line.

I will start the loop at screenView.size(). Surfaces still on screen stay as they are. Kept surfaces beyond them are replaced with fresh ones, and missing indexes are appended. Starting at vsf_play.size() instead would reuse stale kept surfaces, so I keep the replace branch and update the doc comment to match.

A test should store the NVR with mediaType 1, open the live view and wait for frames on channel 0. It should then leave, set mediaType to 4, return, and assert that pane 0 is shown.